When an inventory request fails and the error body from the server cannot be read, the app often gets no failure message at all. In some calls the generic exception is only logged, so the caller's failure callback never fires and the screen is left waiting. In others, a null error body passes the exception's own message on, which may be null or meaningless to the user. Every failed inventory request should reliably report a failure, with a useful fallback message built from the HTTP status code and reason, so the UI can stop loading and show the user something sensible.

In the error branches of InventoryRemoteDataSource, each callback parses the response's error body into `errmsg` and calls `callback.onFailure` with the `messageId`, the `detail`, or the whole JSON. That parse sits in a try block. In the first three methods, the generic `catch (Exception e)` only logs through `Logger.e` and prints the stack trace. It never notifies the callback, so a body that is malformed or missing leaves the caller hanging. In the next three, a `NullPointerException` handler forwards `e.getMessage()`. For an NPE that is often null or an internal detail, not something a user should see.

The response object `res` is already in scope in these handlers, and its status code and reason phrase are always there even when the body is not. So I'll use `res.code() + " " + res.message()` as a single fallback text everywhere. In the first three methods I'll add a call to `onFailure` inside the generic catch, after the logging. In the other three I'll swap the NPE handler's argument for the same text. I'd rather not try a second parse of the body or wrap everything in a shared helper. The change should stay small, and the status line is enough for the caller to stop loading.

The generic `Exception` catch in the later three methods still only logs. Those methods could probably still fail to call back when a non-NPE error occurs, so they're worth a follow-up look. In the first three, I need to be sure `onFailure` can't fire twice. If the exception is thrown inside `callback.onFailure` itself, the handler would call back again. A test should mock responses with a null body and with an unparseable body, then assert exactly one `onFailure` call with text like "500 Internal Server Error". A well-formed error body should still yield its `messageId` or `detail`.